On the "my campaigns" screen, the three lists (created, joined, followed) are loaded one after another. If any of those requests fails, nothing tells the user. The pull-to-refresh spinner keeps running forever unless the failure happens on the last request. Also, when the lists are cleared before reloading, the visible lists still show stale rows until new data arrives.

Failures should be visible: the user should see the failure view and be able to reload. The refresh indicator should always stop. Cleared lists should show as empty right away.

Today `httpGetMyCampaignListData` runs a chain. State 0 loads the created list. On success it triggers state 1, which then triggers state 2. `onFinished` only calls `finishRefresh`/`finishLoadmore` when `state == 2`. So if state 0 or 1 errors, or succeeds without reaching the point where it calls the next request, no state 2 request ever runs and the spinner never stops. `onError` only logs. The data layout stays as it was, with no failure view and no reload option. Separately, both the reload click handler and `onRefresh` clear `createList`, `joinList` and `focusList` without notifying the adapters. The RecyclerViews keep showing old rows backed by now-empty lists, which is inconsistent until the next `notifyDataSetChanged`.

For the spinner, I could finish refresh in `onError` too. But that misses the case where `onSuccess` parses a result and bails out (null result, unexpected payload) without chaining. I would rather record, per listener instance, whether this callback actually started the next request. A `mChained` flag, set right before each chained call, does that. `onFinished` then finishes the refresh when `state == 2` or when nothing was chained. That covers every terminal point of the chain with a single check. Because the flag lives on the anonymous listener, each request has its own value, and a state 0 listener that did chain won't stop the spinner early.

In `onError` I hide `mDataLayout` and `mLoadingIv`, show `mFaildView`, and enable its reload button, matching the existing failure UI pattern. The reload handler already restarts from state 0. I should check that it restores `mDataLayout` visibility on success; probably it does, through the success path. After each of the three `clear()` calls I notify the matching adapter, in both the reload handler and `onRefresh`.

Tests should pin down a few cases. A failure at state 0 or 1 stops the refresh indicator and shows the failure view with reload visible. A fully successful chain stops the indicator exactly once, at state 2, and not earlier. After triggering a refresh, the lists render empty before the responses arrive.